Fractional seconds in Edm.Time values are not preserved when an entity passes through the online OData store. A value such as PT1M2.5S is read from the service but loses or corrupts its fractional part on the way into the internal data model, and again on the way back out. An entity that is read and then written can therefore carry a different duration than the server sent. Edm.DateTime already keeps its milliseconds. Durations should be just as exact, so that PT1M2.5S reads as 2.5 seconds and writes back as PT1M2.5S.

The bridge converts values in two directions: convertDataToXScript turns an OData value into an XScript DataValue, and convertDataFromXScript turns it back. For durations, the OData side is an ODataDuration whose seconds are a BigDecimal. The XScript side is a DayTimeDuration built from a sign, days, hours, minutes, whole seconds and a final sub-second argument, which appears to be nanoseconds, since the reverse path reads getNanos().

Going to XScript, the current code passes duration.getSeconds().intValue() as the seconds and duration.getSeconds().intValue() * 1000 as the sub-second part. That is wrong in two ways. It drops the fraction, because intValue truncates. It also invents a sub-second value from the whole seconds: 2.5 seconds becomes 2 seconds plus 2000 of the smaller unit. Going back, the code uses only getSeconds() and ignores getNanos(), so any fraction the XScript value holds is lost. A round trip cannot keep PT1M2.5S.

Toward XScript, I take the fractional part of the BigDecimal with remainder(BigDecimal.ONE) and shift it nine places with movePointRight(9). For 2.5 that gives 500000000 nanoseconds, and intValue still supplies the whole 2 seconds. This is better than multiplying a double or another integer product, because BigDecimal keeps the decimal digits exact. Any digits past the ninth place are truncated by intValue, which is acceptable for a nanosecond type. Back from XScript, I add BigDecimal.valueOf(date.getNanos(), 9) to the whole seconds. That builds the fraction at scale 9 with no floating point. The result may carry trailing zeros, such as 2.500000000. The test should therefore compare numerically, not by string, unless the serializer strips them.

Sign is handled apart from the components: a negative OData duration sets sign to -1, and the reverse path calls setNegative when getSign() is below zero. So I expect the seconds and nanos to be non-negative magnitudes, and remainder on a non-negative BigDecimal stays non-negative. If some caller ever built an ODataDuration with negative seconds instead of the negative flag, remainder would give a negative nano count. That probably doesn't happen, but it still needs a look. Whole-second durations are unchanged apart from the sub-second argument: it becomes 0 instead of seconds times 1000. The case 27 branch that follows handles another duration kind, and I still need to check whether it has the same truncation.

For the test, I extend the existing DateTime fraction test rather than writing a new one, and rename it to cover dates and times. I add an Edm.Time property named Took to the inline CSDL and send PT1M2.5S in the Atom entry. I then assert two things. First, the parsed ODataDuration's seconds compare equal to 2.5 using compareTo, so scale does not matter. Second, after createXScriptEntity, the XScript value for Took prints as PT1M2.5S. This covers the parse into ODataDuration and the conversion into DayTimeDuration, where the old code produced the wrong value.

The test needs imports for ODataDuration and BigDecimal. Nothing in the test directly checks the convertDataFromXScript direction. That half of the fix relies on the symmetry of the two conversions, and a later write test could cover it.